The extreme-speed mode button in the live media controller follows the barrage (danmaku) setting rather than its own saved state. Its icon shows the wrong state, and tapping it can turn extreme speed on when it should turn it off. The button should read and toggle extreme speed's own stored preference.

Right now two places decide the extreme-speed state by calling DataStorage.getInt(LiveConstants.getBarrageKey()). The first is the initial icon setup in the else branch. The second is switchExtremeSpeed(), which chooses between showing the selected icon, calling requester.switchExtremeSpeedBtn(true) and showing the "已开启极速模式" toast, or going the other way. The disabled branch already writes to LiveConstants.getExtremeSpeedKey(), so the value stored and the value read come from different keys. That mismatch is the bug, most likely a copy-paste from the barrage logic. Because of it, the extreme-speed icon and the direction of the toggle track whatever the barrage preference happens to be.

The fix is to read getExtremeSpeedKey() in both places. I don't want a separate flag or any other new state, because the persisted key already exists and is already being written. I still need to check that the other branch of switchExtremeSpeed writes the extreme-speed key as well, and that nothing else writes it under the barrage key. A test should set barrage and extreme speed to opposite values and confirm that the initial icon and each toggle depend only on the extreme-speed value.